The texture-coordinate setup for a key frame is hard to read. Two of its locals are named as if they held a width and a height, but they hold the far texture corner. The buffer names also carry a stray "2" suffix that suggests a second buffer. I want the names to match what the values are, with no change in behaviour, so later edits here are less error-prone.

Today the block computes texx and texy from tvsx and tvsy, the start corner. It computes texw and texh from tvex and tvey plus the same vsx and vsy offsets. So texw and texh are end coordinates, not extents. The quad then uses them that way: the four vertices pair texx or texw with texy or texh. Anyone reading "w" and "h" could "fix" the math by adding texx to them, which would break the mapping. I'll rename them to texex and texey, pairing them with texx and texy the same way tvex and tvey pair with tvsx and tvsy. bb2 and texBuffer2 become bb and texBuffer, since only one buffer is built here and the suffix implies another.

This is only a rename. The allocation size, native byte order, vertex order and the values stored in _fb stay the same. _opx and _opy still derive from texx and texy. I need to check that no bb or texBuffer already exists in the enclosing method scope, since the new names would clash. Tests should pin that the eight floats in _fb are unchanged for a known frame, in the same order.